The shared color palette's names don't match how the colors are used. The main text and the selected-option fill both come from a color named like an error color. The screen backdrop uses a "primary" color. Muted labels use a "text primary" color, and a link uses a "shadow" color. Anyone reading or editing a screen can't tell from the name what a color is for, and it's easy to pick the wrong one. I want the palette to name each color by its role: background, surface, primary text, hint and so on. Every screen should use those names, and nothing should change visually.

In the widget configuration content, each color comes from an AppColors constant. The names don't match the uses. The root container is painted with colorPrimary. The title, the opacity label, the opacity value and the selected theme option all use colorError. The section heading uses colorTextPrimary. Unselected options sit on colorSecondary with a colorOutline border, and the hint under the album-cover toggle uses colorTextSecondary. The comments repeat these names, so they mislead in the same way. A reader would expect colorError to be red, yet here it serves as the default foreground for almost everything.

The cause is the palette itself. Its names describe slots in some theme scheme instead of what the color does on screen. The fix is to rename the palette constants by role and update every caller. I'll rename rather than add role-named aliases next to the old ones. With two names for the same color, people would keep reaching for colorError, and the confusion would stay. The usage tells me the mapping. colorPrimary becomes background. colorError becomes textPrimary. colorSecondary becomes surface, and colorOutline becomes dividerStrong. colorTextSecondary becomes hint, and colorTextPrimary becomes textTertiary, because the old "text primary" is really used for low-emphasis text like the section heading and the file size. colorShadow, used for the report link on the update screen, becomes success.

In this file the changes are mechanical but spread across several places. The root background changes, and so do the title, the section heading and the opacity label. The theme option colors change: text on background when selected, textPrimary otherwise, with a textPrimary or surface fill and a textPrimary or dividerStrong border. mainColor becomes textPrimary, which also feeds the slider, the cover-row label and both switches. The slider's third color becomes dividerStrong. The switches' checked thumb color becomes background, and the hint color becomes hint. I'll rewrite the comments that name colors so they stay accurate, including the note that both switches share one color set built from background and mainColor.

Beyond this file, the same rename reaches ScreenContent, with its title and period chips, and UpdateInfoScreen, with its card, outline, accent, secondary text, size text and link. It also reaches PlaylistWidgetContent's backdrop and sheet, and probably other screens. Some names stay as they are, such as colorIconBackground, and colorOnError still appears in a chip comment. Those probably need a look later so the palette ends up consistent, but I'll keep this change to the names whose roles are clear.

The edge cases are about keeping the same pixels. Each renamed constant must keep its old value exactly. Every use of an old name has to move to the matching new one, including the derived colors such as the 0.85 alpha backdrop in the playlist widget. Swapping two roles by mistake, for example surface and background, would compile and still look wrong. So I'll keep the old-to-new mapping strictly one-to-one and not merge any names.

To test it, a screenshot or color-assertion check of the configuration screen should show the same colors as before, in both selected and unselected theme options. That covers the background, the text, the slider track colors and the switch thumbs. A simple check that each new AppColors constant equals the value its old name had would also catch a wrong mapping. The project must build with no leftover references to the removed names.